ChoiceItem is hard to read and maintain. It compares its type against bare numbers 1, 2 and 3 and draws with a bare anchor value of 20, so readers must already know the MIDP constants to follow it. Its layout code calls the indicator's combined size "checked" width and height, though the values cover the unchecked image as well. It also casts its parent to FormField without need. Related choice-list classes are getting the same readability pass. The class should say what it means, with no change to tag names, indicator flags, layout, painting or parent style lookup.

ChoiceItem turns its type into behaviour in three places. The constructor sets hasIndicator when the type is 1 or 2 and sets isCheckbox when it is 2. getTagName maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem" and anything else to "popup". These numbers are the lcdui Choice constants: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Nothing in the class says so, which makes the mapping between type and tag easy to misread. Importing javax.microedition.lcdui.Choice and comparing against the named constants keeps the values the same and makes the intent plain. ChoiceList is moving to the same constants in its switch on type, so the two classes will read alike.

The layout method has a naming problem. It takes the checked image's width, then replaces it with the unchecked image's width when that is larger and noUncheckedImage is not set. It then adds itemSpacing and stores the result as indicatorWidth. The height is worked out the same way. So "checkedWidth" and "checkedHeight" actually hold the largest indicator image size, whichever state that image belongs to. I am renaming them to imageWidth and imageHeight. The width and height maxima, the subtraction from minWidth and maxWidth before super.layout, the offsetY adjustment and the indicatorY placement all stay as they are. The existing comment about uncheckedImage being non-null unless noUncheckedImage is set still applies unchanged.

In paint, the indicator is drawn with anchor 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so I am writing it that way. The alignment bits 16 and 32 in layout already carry a comment explaining them, and they are tested against this.alignment, not passed as an anchor. I am leaving them alone so the meaning of that field does not get mixed up with Graphics anchors.

The method after paint reads the parent's style through a cast, ((FormField)this.parent).style. The cast is only needed if parent's declared type does not already expose style. Before I drop the cast, I need to confirm that the declared type of parent has a style field this class can reach. If it does, this.parent.style reads more simply, avoids a cast that could fail, and works the same way. The null check on parent stays. ScreenList is removing a similar unneeded FormField cast, so this fits the same cleanup.

The edge cases all come from keeping the values identical. Any type outside 1 to 3, including POPUP, must still fall through to "popup" in getTagName. IMPLICIT and POPUP items must still have no indicator, and only MULTIPLE must set isCheckbox. A null checkedImage must still count as width and height 0. When noUncheckedImage is set, the unchecked image must never be dereferenced. I am changing no control flow, so none of these should move. The edit only needs to touch names, literals and the parent cast inside ChoiceItem plus the Choice import. Graphics is already imported.

A test should pin down four things. First, for each of the types 1 to 4, getTagName returns the same string as before and hasIndicator and isCheckbox come out as expected. Second, after layout with known checked and unchecked image sizes, indicatorWidth equals the larger image width plus itemSpacing. Third, the item's width and height, offsetY and indicatorY match the earlier values in four cases: the text is shorter than the image, and the text is taller with each alignment setting. Fourth, paint draws the indicator at xOffset and yOffset + indicatorY with its top-left corner anchored.